The shared field `requestType4`, which holds the query parameters appended to stock-icon bitmap requests, has a meaningless name. Readers have to trace it to `RequestCommand.requestBitmap` to learn its purpose. It should get a descriptive name across every quote fragment, with no change in behaviour.

Every quote fragment assigns `requestType4` a query fragment built from `RequestCommand.groupIdParam` with "rt" or "dl", sometimes with a type such as csistock, szstock or index. HotSectorFragment then passes it as the parameter argument to `RequestCommand.requestBitmap`. In this fragment the field is set next to `marketCode`, "9" for type 0 and "11" for type 1. The name says nothing of that, so I am renaming the field to `iconRequestParams`. The field is inherited, probably declared in SimpleQuoteFragment or a shared base, so the declaration and every reader must move together or the build breaks.

This is a pure rename. The string values stay byte-for-byte identical, and so do quirks like the leading "&" in this fragment's csistock and szstock variants and the "rt"-only grouping here. I won't "fix" those along the way. A test should confirm that the bitmap request URLs each fragment produces are unchanged.